The playback engine and several other classes run their null checks and equality tests through a helper class with an unclear name, z2.j_2, whose single-letter methods (e, d, a) say nothing about what they do. Anyone reading load, attachSurface or the codec lookup has to look the helper up to learn that it enforces non-null arguments or compares values null-safely. I want these call sites to use the standard Kotlin runtime checks by their real names. Behaviour, including the names and messages reported on failure, must stay exactly the same.

Today every public entry point of PlayerEngine (load, attachSurface, detachSurface, attachSecondarySurface, detachSecondarySurface, setListener) begins with z2.j_2.e("name", value). From how it is used, this is probably a parameter non-null check that names the offending argument. Inside the verdict handling, z2.j_2.d("toUpperCase(...)", upper) and z2.j_2.d("toLowerCase(...)", kindName) look like checks on expression results. z2.j_2.a(Chooser.available, Boolean.TRUE) is a null-safe equality test. The comment there is explicit: null counts as "not known yet", so a plain equals call on Chooser.available would be wrong.

The need is readability, not behaviour. The Kotlin runtime already provides these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly makes each check obvious at the call site. I could instead rename the methods of z2.j_2 or wrap them in a local helper. That would still leave a project-specific indirection that readers must trace, and the same helper is used across other classes (AccountScreens, EditorTask, ComposableLambda), so a local fix would be inconsistent. I use the fully qualified Intrinsics name rather than an import. That keeps each edited line self-contained and avoids touching the import blocks of many files at once.

The main trap is argument order. z2.j_2.e and z2.j_2.d take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped carefully: request and "request", view and "view", listener and "listener", upper and "toUpperCase(...)", kindName and "toLowerCase(...)". A mechanical rename without the swap would still compile only where the value is itself a string, as upper and kindName are, since the name argument must be a String. It would then pass the label where the value is expected and check the wrong thing. The label text must stay byte-for-byte, including "$done" and "this$0" in EditorTask, since it appears in failure messages. areEqual keeps its operand order, and it is null-safe in the same way, so the Chooser.available test still treats null as not TRUE.

The same substitution has to be made everywhere z2.j_2.e, d and a are called, not just in this file. That covers the focus search and composite-key-hash checks in AccountScreens, the startInput comparisons in EditorTask, and the locale checks in ComposableLambda. Whether z2.j_2 has other callers or members, and whether anything can be done with it afterwards, still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which is probably already the case.

Tests should pin the contract rather than the helper. Passing null to load, attachSurface or setListener should still fail immediately, and the error should name the right parameter. A null Chooser.available should leave the verdict in place, and TRUE should clear it only when the upper-cased codec is in Chooser.codecs. In EditorTask, a null startInput should behave differently from an explicit FALSE.